The bundled data.db is copied to, and opened from, a hard-coded "/data/data/<package>/databases" path. That path can differ from where Android actually keeps the app's databases, for example for a secondary user. When it does, the copied database and the one the ORM opens may end up as separate files. The helper should always use the app's real databases directory. The query methods also fetch the application context through an accessor with an unclear name. They should use the application class's plain, readable context getter, matching the rest of the app.

Today each static query method (getGuyanContents, getContentsByName, getDataModels, getAudioModels, getStoryModels) creates a DatabaseHelper and calls openDatabase(App.a()). It then runs raw SQL against data.db. openDatabase builds its directory by concatenating "/data/data/", the package name and "/databases", then appends "/data.db". If that file exists it is opened as is. Otherwise assets/data.db is copied there first, and null comes back if the copy fails. The string assumes a single fixed layout, but Android decides where an app's databases live. Multi-user devices put app data under a per-user root, so the literal path may not be the real one.

That matters more now because the application class copies data.db through this helper in onCreate and then calls LitePal.initialize. The comment there says the copy comes first so LitePal opens the same database. For that to hold, the copy has to land in the directory the framework reports. The cleanest source is context.getDatabasePath("data.db").getParent(). It gives the real databases folder, and the rest of openDatabase, which appends "/data.db", can stay as it is. I could also pass getDatabasePath's File straight through, but that means reworking the path handling inside the method. Taking the parent keeps the change small. I'll reword the javadoc so it no longer promises the /data/data location.

The accessor also changes. The application class now exposes getContext(), which returns the instance set at the start of onCreate, and App.a() goes away. Every caller has to move over, here and in AppUtils, AdSettings and AdManager. I'd still grep the project for any remaining App.a() uses. getContext() is null before onCreate runs, so nothing may reach these statics earlier, for example from a ContentProvider or a static initializer. That probably doesn't happen, but it's worth a look. The databases directory may not exist yet on first launch. Whether the copy path creates it still needs checking, since a failed copy only shows up as a null database and a crash at rawQuery.

A test, likely instrumented, should pin down three things. After openDatabase on a fresh install, the file exists at context.getDatabasePath("data.db"). A second call opens that same file and does not re-copy, because an existing file is left alone even if the asset changed. The query methods return rows through the new context getter. Running it under a secondary user would show the path now follows the framework and not the hard-coded root.